The marketplace JSON cache store decides whether each cached section (assets, brands, featured, discover) is still fresh, but the answer is currently erratic. Depending on a rolling internal counter, a cache that was updated moments ago can be reported as stale, and in some branches the age is computed with the wrong arithmetic (adding, multiplying or bit-masking timestamps). The result is needless refetches, or stale data treated as fresh. Each section should be considered fresh exactly when it has been updated and its age is under the cache lifespan, every time it is asked.

Each freshness branch checks that lastUpdate is not -1 and then advances flowToken or flowState by some amount and takes the result modulo 128. The parity of that intermediate value then drives the outcome. For assets, the elapsed-time check is correct, but the return value is whether assetsState is odd, so a fresh cache can come back false. For brands, the parity chooses between `System.currentTimeMillis() + lastUpdate` and the real subtraction, and the return is the parity of brandsFreshState. Featured can use `lastUpdate & System.currentTimeMillis()`, and discover can use a product of the two timestamps. None of these alternatives measures age, so the result depends on counter state and not on the data.

I'm making every branch use the plain test `System.currentTimeMillis() - lastUpdate < CACHE_LIFESPAN_MILLIS` and return true when it passes. I'm leaving the counter updates in place. They still assign flowState and flowToken, and I'd want a look at whether anything else in the class reads those fields before I take them out. Removing them would be a bigger change than this fix needs. The -1 sentinel still short-circuits to the not-fresh path, and the strict `<` means an age exactly equal to the lifespan counts as stale. What the code falls through to after each block is unchanged.

A test should set lastUpdate for each section to just under the lifespan ago and expect fresh. It should then query repeatedly, so the counters cycle through both parities, and confirm the answer never flips. It should also cover lastUpdate of -1, an age equal to CACHE_LIFESPAN_MILLIS, and an age beyond it, all expected stale. Controlling the clock may need a seam, because the code reads System.currentTimeMillis() directly.